The shared static statement controller on RootRSCDFDocument is misspelled as sContoler. That makes it hard to find and easy to mistype. It should be named correctly, and every place that reads or writes it should be updated so the project still compiles and behaves exactly as before.

Context_SR_Container1.createTemplate checks RootRSCDFDocument.sContoler for an existing SR_StatementTime. If there is none, it builds one, calls createTemplate on it and registers it. Otherwise it adds the registered instance as child 0. The same pattern appears in ContextSR_Container and in SR_StatementTime for its TempMark, while Statement.preCreateStatement only builds and registers one when none exists. The field itself is a public static StatementController that RootRSCDFDocument assigns fresh for each document. Renaming only the declaration would break every caller. So I rename the field to sController and update each reference, along with the comments in RootRSCDFDocument, ContextSR_Container and TemplateAbs that spell it out.

A deprecated alias is not worth it. A second static field would not stay in sync when a new document reassigns the controller, so the reuse check would split across two objects. The logic stays the same: same null check, same put and get, same index 0. I still need to search the rest of the project for any leftover sContoler use, including string or reflection references. A test should confirm that two containers built for one document share the identical SR_StatementTime instance.